When a contact that already has a birthday is reopened through Edit Personal Info, the date field beside the birthday editor does not reliably show that birthday, and changing its month does not reliably save a month on from the stored one. Both views of the birthday should show the same date once the window opens, and stepping the month up in the date field should save the following month, wrapping from December to January, when Done is pressed.

DateTimeEditor takes its own copy of the Date it is made with, and setDate replaces that copy with another fresh one. Its class comment says it is made with a Date the way a DatePicker is, for a contact's birthday, so the edit window probably builds the picker and the editor on one Date expecting them to stay together. Because of the copying, the editor never shares that object. Once the stored birthday is loaded through setDate, only the editor's private Date changes; the picker can keep showing its starting date, and an edit made in the picker is not what the editor holds. The two views drift apart, and which one gets saved decides whether the user's change sticks.

I will have the editor keep the Date it is given and have setDate write into it with set instead of swapping in a new object. Views made with one Date then show it alike. getDate still hands out a copy, so outside callers cannot change the shared Date by accident. The other choice, syncing the two views through events, adds a second path that can fall out of step. How the edit window wires up the picker and the editor still needs a look to confirm they really get the same Date. The test reopens Cleo's Personal Info, waits until mDatePicker shows the stored month, presses Up on its month part, presses Done, and checks that the stored month becomes month % 12 + 1.